The color-level demand column rolls up the child assortment lines' actual demand and shows the wrong number. Fractions are dropped, so 2.5 + 1.25 shows as 3, and very large sums wrap around. The column should show the exact sum, fraction included.

RetrieveBMCColorLevelDemandColumnValue walks the assortment lines in assortmentLineInfo and adds each bmcActualDemand value into a BigDecimal total. That part is exact. The damage happens when the total becomes a string: total.intValue() truncates the fractional part and silently overflows once the sum is outside the int range. This is inconsistent with the stored-total path, which the comments say is passed through untruncated. So the same column shows precise values in one case and clipped values in the other.

I'll switch to total.toPlainString(). Plain toString could emit scientific notation for some scales, and a downstream display or parse would probably choke on an exponent. This is also why I don't use longValue or doubleValue: longValue still drops the fraction, and doubleValue loses precision. One edge case: the scale now follows the inputs, so 1.50 + 1 gives "2.50". Whoever consumes the value should be checked to confirm they accept decimals. The no-match branch still returns "0". Tests should pin 2.5 + 1.25 to "3.75", a sum larger than the int maximum, and values whose scale might otherwise print with an exponent.